When a verifier attaches a PDF to a recommendation and the file comes from a document provider, such as the Downloads app, the uploaded attachment can arrive empty or cut short. The recommendation is saved, but the stored PDF is not the file that was picked. Also, if reading the picked file fails, the error message meant for the user ("Gagal membaca file lampiran") does not reliably appear. The attachment should be uploaded byte-for-byte as picked, whatever the source. A read failure should show its error dialog so the verifier can pick again or retry.

Today the upload worker in InputRecomActivity opens the picked Uri with getContentResolver().openInputStream, allocates a byte array sized by pdfStream.available(), does a single read into it, and sends those bytes as the "PDF" part. Both steps are wrong for content providers. available() only estimates what can be read without blocking, and a provider stream, for a download especially, often reports 0 before anything is read. So the buffer is empty or short. A single read() call may also return fewer bytes than asked. The server then gets a truncated file with no error raised.

The fix is to read until end of stream. I'll copy chunks of a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then hand its bytes to params.put as before. Trusting available() and looping to fill a pre-sized array would still break when the size is unknown, and the request params need the full content anyway, so buffering it all in memory is the simplest path. I'll close the stream in a finally block so that an IOException in the middle of a read doesn't leak it. Before, close sat after params.put and was skipped on failure.

The error paths matter too. The catch blocks for JSONException, FileNotFoundException and IOException run on the background Thread and call infoDialog directly, which builds and shows an AlertDialog off the main thread. That can fail or never show. Now that an IOException during the read is a realistic path, the message must actually reach the user. I'll add a small helper that posts infoDialog(msg, false) through the existing handler onto the main thread and use it in all three catches. waitDialog.dismiss() stays where it is; that call needs a closer look separately, but I won't change it here.

Edge cases: a zero-length stream yields an empty upload, as before, and a stream that throws partway through is closed by the finally block and goes to the IOException branch, which posts the dialog. A large PDF is held fully in memory. That is acceptable for attachments of this kind.

The test in RecommendationTest should pin both behaviours. First I'll pick a file whose stream claims 1024 bytes available but throws on read. Sending should then produce an alert reading "Gagal membaca file lampiran" that can be dismissed. Next I'll pick a real two-page PDF wrapped in a ByteArrayInputStream whose available() returns 0, like a download provider. After a successful send, I'll fetch the report via get_report using the id that needingRecommendation returns, download recomURL, and assert that its bytes equal the picked PDF exactly. A shared pickPdf helper will cover the chooser intent, registering the stream with the shadow ContentResolver, delivering the result, and checking the shown filename.